Several job tests each build the same switched subrack (switch module, subrack product type, hub subrack) and the same plug-in unit type create commands by hand, with near-identical long strings. The services job test is one of them. The setup should come from one shared place so the tests stay consistent and a change to the setup is made only once.

Today the services job test's setup runs three hand-written creates: SwitchModule=1, SubrackProdType=1 with fanConfiguration=2 and product BFD1, and the subrack SR on that switch module. Its local piuType(name, number, more) rebuilds the PiuType create with its product data and then appends the extra attributes. The fan and hardware indication tests carry the same text, differing only in fanConfiguration. Since Commands already drives the tests, it is the natural home for builders: switchedSubrack(fanConfiguration) for the three creates and piuType(name, number) for a PiuType. I keep the local three-argument piuType as a thin wrapper that appends " " + more, because this test needs role and moConfiguration on its types and the shared builder doesn't take them. I don't fold those into the shared builder, since the other tests don't need them.

The setup becomes two run calls whose outputs are concatenated, so the existing check for "error:" still covers both. The shared builder hardcodes Subrack=1 and PiuType under ManagedElement=1. So I need to confirm that SR and PIU_TYPE here name the same objects, probably ManagedElement=1,Equipment=1,Subrack=1 and ManagedElement=1,PiuType=. Otherwise the slot creates would miss. The existing assertions should pass unchanged.